Config lookups across the app go through several differently named provider accessors on the provider factory, and the factory is being consolidated around a single user-data provider. The payment check screen still reads its pay key, advertising key and payload through the old accessor. It needs to read the same config values through the consolidated provider so the code builds and behaves as before.

Right now `PaymentCheckActivity` calls `getDataProvider().getConfigValue(...)` on the factory from `ProviderHolder` in three places. In `onCreate` it reads PAY_KEY and ADV_KEY, and in `isPayloadValid` it reads PAYLOAD. Elsewhere in the project the same lookups now go through `getUserDataProvider().getConfigValue(...)`: `PayActivity`, `DecryptFileTask`, `DecryptFileTask2` and `EncryptFileTask` all use it. The older accessor is probably going away, so this activity would stop compiling or would drift from the rest. The fix is to point these three calls at `getUserDataProvider()` with the same arguments and the same `ConfigItems` names.

I won't add a local helper or cache the provider in a field. Every other caller uses the full chain inline, so matching that keeps the code uniform. The order in `onCreate` stays the same: payKey is read before the `d` helper is created and the listener is attached, because the existing comment says the listener reads it. `isPayloadValid` keeps its comparison unchanged. A test, or at least a build, should confirm that the activity still compiles and that the values for these three keys resolve as they did before. Any remaining `getDataProvider` callers in other files still need a look.